In the spectra plots selection tree, collapsing an origin node and expanding it again appends a second set of spectra data children, one per data kind. Each origin should keep exactly one child per kind however often it is expanded, so the tree shows no duplicate entries.

Right now expandOrigin in SpectraSelectionTreeModel runs on every tree expansion event for an origin node. It adds one child per SpectraFile.eSpectraData constant, in declaration order, and never checks whether those children already exist. A collapse followed by a re-expand therefore doubles the list, and each further round adds one more full set. The simplest fix is to return early when the origin already has children, so the data nodes are built only on the first expansion. I am keeping the existing nodes instead of clearing and rebuilding them. Rebuilding would throw away node state such as the selected flag, and the later code reads that state.

I will extend SpectraPlotsPanelTest to cover this. After the first expand, the test collapses the path from root to origin with a TreePath and expands again. It then asserts that the child count equals eSpectraData.values().length. The existing FLUX-at-index-0 checks still follow.